When a banner ad fails to load, the native side is told that the currently requested platform failed, not the one whose load actually failed. Failure reports should name the failing platform so the game-side ad logic can react to the right network.

Right now notifyBannerAdLoadFailed takes a platform argument. It uses it on the Java side, for example to check for MYTARGET_PLATFORM and to destroy only the SDK's pending view. But the runnable it posts calls LDJniHelper.onBannerAdLoadFail(_requestedPlatform), and that field is read when the runnable runs. If the requested platform changes between the failure and the runnable executing, for instance because a fallback to another network has started, native code gets the wrong platform. It may then treat a live request as failed, or never learn that the real one failed.

The fix is to pass the platform argument through, making it final so the anonymous Runnable can capture it. I'll update the doc comment, which currently describes the old behaviour. A test should make one platform's banner fail while _requestedPlatform has moved on, and assert that the native callback receives the failing platform.